The ordering rules that the search-highlight background renderer uses are written inline twice: once for sorting text-size spans by start and then end, and once for sorting float ranges before merging overlaps. Because they live only as anonymous lambdas, nobody can test the ordering directly or reuse it elsewhere, and the two copies can drift apart. I want both orderings exposed from the class's companion so they can be unit-tested and shared. Sorting results for distinct ranges and spans must stay exactly as they are now.

Right now `render` builds a list of `Triple(span, start, end)` for the text-size spans and sorts it with a lambda. The lambda orders by `second`, and when the starts match it orders by `third`. `deduplication` sorts `Range<Float>` values with the same shape of lambda, using `lower` and `upper`. The two bodies are almost copies of each other. The only ways to check them are indirect, through the width that `render` measures or through the merged output of `deduplication`.

I'll lift each comparator into a named function on the companion object and have both call sites delegate to it. The range version becomes generic over `T : Comparable<T>`, so it covers `Range<Float>` and any other comparable range. The triple version takes `Triple<*, Int, Int>`, since the span type in the first slot is never looked at. I'm keeping them as two functions rather than one that takes key extractors. The call sites stay simple that way, and each keeps its own comment naming the ordering.

Both comparators never return 0. When start and end are both equal they return -1 whichever way round the arguments are. That breaks the usual comparator symmetry, and the doc comment I'm adding records it as "equal ones count as larger." I'm leaving that alone so this stays a pure move with no behaviour change, but it deserves its own look later, because `sortedWith` may not handle an inconsistent comparator well. Other files probably change along with this one, most likely tests that call the new functions. The tests should pin the order for distinct starts, for equal starts with different ends in both argument orders, and that `deduplication` and the span walk in `render` still give the same results.